ProgressDialog calls its SwingWorker parameter `listener` in both constructors and in the helper that subscribes the dialog to the worker, and its Javadoc does the same. The object is not a listener. It is the worker whose progress the dialog shows, and the dialog is the one that listens. Anyone reading the constructor signatures or the docs gets the roles reversed. The parameter should be named for what it is, so the API and the docs read plainly. Behaviour must not change at all.

Today each ProgressDialog constructor takes a `SwingWorker<?, ?> listener`. The short constructor passes it on to the long one with non-modal and cancellable defaults. The long constructor stores it in the `worker` field as `this.worker = listener` and hands it to `addWorkerListener(listener)`, which calls `listener.addPropertyChangeListener(this)`. That last call shows the mismatch: the argument is the thing being listened to, and `this` is the listener. The field is already called `worker`, so only the parameter names and the `@param` tags are out of step.

I'll rename the parameter to `worker` in both constructors and in `addWorkerListener`, and update the two `@param` lines to match. In the long constructor the parameter then shadows the field. The assignment has to stay `this.worker = worker`, because a bare `worker = worker` would leave the field null. The later `addWorkerListener(worker)` call resolves to the parameter, which holds the same object either way. I'm keeping the helper's name. It does add the dialog as a listener on the worker, so its name is already accurate.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. A test only needs to confirm that the field is set and that the dialog is registered as a property change listener on the worker, which existing behaviour should already cover. The same sort of naming cleanup is happening in ManageDriversDialog, where `jScrollPane2` becomes `treeScrollPane` and `jPanel2Layout` becomes `layout`. I don't need to touch that file from here.